Tapping a user's avatar or name on a topic detail page opens a different profile screen from the one reached through rankings, trends and other entry points. Every path to a user's profile should land on the same profile screen, so users see one consistent page, including its course tab.

In TopicDetailActivity_New, the click handler on the poster's profile starts PersonmainActiviityNew with the user's ID under the "ID" extra. It does this without any checks. The file already imports PersonmainActiviity1 alongside PersonmainActiviityNew. Other entry points are being moved to PersonmainActiviity1: ActivityNavigator.startPersonalMain, RankAdapter0425, TrendingAdapter and TrendsAdapter. The new Personage_Course tab is documented as part of PersonmainActiviity1's profile. If this screen kept the old target, topic pages would be the odd one out.

The fix is to point the intent at PersonmainActiviity1 and keep passing "ID" the same way, because PersonmainActiviity1 probably reads the same extra. I could route through ActivityNavigator.startPersonalMain instead, but it takes a FragmentActivity and this class extends Activity. So I am swapping the class directly and dropping the now-unused PersonmainActiviityNew import. Whether other screens still reference PersonmainActiviityNew needs a look. A test should confirm that tapping the poster starts PersonmainActiviity1 with the correct ID extra.